The follow presenter no longer lines up with its contract. It extends a base class and overrides methods such as followUser, blockUser and setFollowStatus. The contract it is meant to implement is the abstract FollowPresenter in app.contract, which declares appreciateNews, despiseNews, followAuthor, unfollowAuthor, addReadCount and cancelAttitude. Because of that mismatch the @Override methods do not override anything in the contract. Screens that hold the contract type also cannot reach these requests. The presenter should implement that contract directly, under the contract's method names, so that it compiles and callers can use it through the abstract type.

Today the concrete FollowPresenter extends FollowPresenterBase. Each public method casts getView() to AttentionView before the request starts, so a call with no view attached throws at once. It then forwards the params map and the two dialog flags to one api method. followUser uses listFirst, unfollowUser uses listSecond, loadFollowers uses listThird, blockUser uses listSixth and unblockUser uses listSeventh. setFollowStatus passes an extra int type unchanged to listByType and applies no range check to it. Each result goes back to the attached AttentionView through a ResponseCallback.

The problem is naming. The abstract app.contract.FollowPresenter, which extends BasePresenter<AttentionView>, is being reworked to declare cancelAttitude (with the int type), loadAttentionNews, appreciateNews, loadAttentionAuthors, addReadCount, followAuthor, unfollowAuthor and despiseNews. The concrete names describe generic user-follow actions that do not match those endpoints. Going by the comments on each method and the api calls behind them, listFirst is appreciateNews, listSecond is unfollowAuthor, listThird is followAuthor, listSixth is despiseNews, listSeventh is addReadCount and listByType is cancelAttitude.

I want the concrete class to extend the contract itself rather than FollowPresenterBase, which probably no longer matches anything. The catch is that both classes have the simple name FollowPresenter. An import of app.contract.FollowPresenter would clash with the class being declared, so I drop the old base import and write the superclass fully qualified in the extends clause. Renaming the concrete class would also avoid the clash, but callers construct it by its current name, and renaming it would spread the change further. The method bodies stay exactly as they are. Only the method names change, so the api routing, the response casts and the view-cast behaviour all keep working the same way. The two remaining list calls, between listThird and listSixth, still need a look. They have to satisfy loadAttentionNews and loadAttentionAuthors, otherwise the class stays abstract in effect and fails to compile.

Other code has to move in step. Any screen that called followUser, blockUser, setFollowStatus and the others needs the new names. The same renaming pattern runs through the sibling presenters for promotion, article, article actions and personal messages, whose method names are also being brought into line with their contracts. I need to grep for the old names across the project, because a missed call site fails at compile time rather than quietly misrouting a request.

A test should pin down the routing for each contract method: the name calls the expected list endpoint and passes the params and flags through unchanged. For cancelAttitude, the test should check that type reaches listByType as-is. It should also confirm that calling any of these methods without an attached view still throws before any request is made, and that the class can be used through a reference typed as the abstract contract.